Call sites of ViennaSquircleCell across the app pass its three slots under many different argument names, such as leftContent/mainContent/rightContent, leadingContent/trailingContent or cellIcon/cellText. The icon, main content and right-hand slots should use one consistent set of names everywhere, so callers read uniformly and keep compiling against the cell's signature.

In this file, AccountCell and AnotherBankButton call ViennaSquircleCell with leftContent for the leading item, mainContent for the middle and rightContent for the trailing slot. Other modules use yet other names for the same three slots, so the call sites have drifted apart. The cell's parameters are being settled as model, content and rightSideContent, so both calls here have to be renamed to match. Here leftContent goes to model, the middle argument to content, and the trailing argument (arrow in one call, null in the other) to rightSideContent.

I keep the change to renaming named arguments only. The values passed and the modifier, onClick and dimensions arguments stay exactly as they are, so AnotherBankButton still has no right-side content and AccountCell still uses the plain Modifier. Other call sites need the same rename. A compile check of all modules, plus a screenshot or UI test of both cells, should confirm that nothing moves.